Code reaches the app configuration through the application component under several different accessor names, such as configRepository(), appConfiguration(), configProvider() and getAppConfig(). The wanted outcome is one consistent accessor name for the configuration and other dependencies, so callers agree and the component's interface stays coherent.

In ChannelLogoAdapter the constructor sets iconIndicationChannels through a long null-guarded chain. It calls configRepository() on Nexx4App.instance.appComponent four times. Each time it walks getAppConfig() and getChannelGrid(), and the later calls go deeper through getIconIndications() and then getGeneralIconIndicationConfig(). It ends with getChannels() if every level is present, and null if any is missing. Other classes reach the same AppConfiguration through appConfiguration(), configProvider() or getAppConfig(). Store, DownloadManager, AccessManager and ActionFactory also go through bare-name accessors. The component is being moved to getter-style names, so every caller has to move with it.

The smallest step here is to rename the four configRepository() calls to getAppConfiguration() and keep the ternary and its null checks as they are. That way the null result for a missing channel grid or missing icon indications does not change. I could pull the config into a local variable and drop the repeated lookups. That would be cleaner, but I will keep this change a pure rename. Other classes and the component interface need the same renaming. A compile of the whole project will catch any caller I miss.